When the soft menu is open, pressing fire picks the highlighted item while the key is still down. The release that follows then lands on the screen underneath, which can act on it a second time. A full fire press and release should choose the item exactly once.

In `keyAction`, while `menuOpen` is set, a press (type 1) of up or down moves `menuIndex` and repaints. A press of fire closes the menu and calls `onMenuItemPressed` at once, provided `menuIndex < menu.size()` and the item is enabled. Because `menuOpen` is already false by the time the release arrives, that release skips the early return and goes to the screen's normal key handling. The screen probably treats that release as an action of its own, so a single fire tap can both choose an item and trigger something else.

I'll leave up and down acting on the press and move the fire choice to the release (type 2), keeping the same bounds check and enabled test. The fire press then does nothing while the menu is open, and repeats are still ignored. The release is the last event of the tap, so nothing is left over once the menu closes. A test should open the menu, move to an item and click fire, then check that the setting flipped exactly once. For example, the sound toggle should change once and its menu text should update.